The pending-purchase lookup chooses which status map to search by the purchase type's ordinal number. If the PurchaseType entries are reordered or a new one is added, it can silently search the wrong map or return nothing. It should follow the purchase type itself.

Right now the lookup first queries the store for the type's purchases. It then switches on purchaseType.ordinal. Ordinal 1 filters productPurchaseStatuses for PENDING, ordinal 2 filters subscriptionPurchaseStatuses, and anything else returns null. This only works while the declaration order of PurchaseType happens to put in-app purchases at 1 and subscriptions at 2. The comments encode that assumption too. Nothing checks that assumption, so an enum edit would break this quietly.

I'll match on the enum constants directly. InAppPurchase searches product statuses, Subscription searches subscription statuses, and Free returns null. Naming Free instead of keeping an else branch makes the when exhaustive, so a future entry fails to compile until it is handled. If there is no pending entry, the result is still firstOrNull, which is null. IPurchaseRepository.verifyPurchase still takes the ordinal as an Int. That needs a look but is a separate contract. A test should check that each type reads the matching map and that Free yields null.